In the personal info screen, the gallery picker, camera capture and crop launches each pass a bare integer request code, and comments warn that these must match the PHOTO_REQUEST_* values that onActivityResult switches on. That coupling is fragile: if a constant is renumbered, photo results silently stop being handled. The launches should be tied to the same named codes the result handler uses, so they cannot drift apart.

Right now the image flow calls startActivityForResult with 2 for the gallery pick, 1 for the camera and 3 for the crop. Comments next to each call say the number has to equal PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO or PHOTO_REQUEST_CUT, because onActivityResult routes on those constants. That means the pairing lives only in comments, and a renumbered constant or a copy-paste slip would quietly drop a result with no error. The fix is to pass the constants themselves at each call site. Then the comments about matching values are no longer needed. I keep the parts that still say something useful: the camera writes to outFile, which onActivityResult reads back, and the cropped image goes to upFile, which postFile uploads.

Behaviour should not change, provided the constants really hold 2, 1 and 3. The old comments claim they do, but I still need to check the declarations. Other screens get the same clean-up of magic numbers. The photo handler in FillInInfoActivity compares resultCode with RESULT_OK and RESULT_CANCELED instead of -1 and 0. The popup backgrounds in WhichInDetailActivity and ChooseRspPersonActivity use Color.TRANSPARENT. This file's onActivityResult probably has bare result-code checks too and may deserve a look. A test should confirm that picking from the gallery, taking a photo and cropping each reach the matching branch of onActivityResult, and that the crop result still reaches postFile.